LazyPolicyConfig, like its sibling config classes, is typed against an unclear local lazy wrapper and an opaque JSON type called k_2. That makes it hard to read and keeps it apart from the standard Gson and Kotlin types the rest of the SDK is moving to. It should take a standard Gson JsonObject and hold standard Kotlin lazy values. Its first-access-only reading of the enabled, threshold and fallback settings must stay exactly as it is.

Today LazyPolicyConfig takes a k_2, whose name says nothing, and rejects a null argument through json.getClass(). It then wraps three FieldReader instances, with ids 23, 24 and 25, in base.LazyValue fields. The sibling classes LazyMillisProvider, NetworkConfig and CapabilityFlags, and the serializer, are all being moved onto com.google.gson.JsonObject and kotlin.Lazy built with LazyKt.lazy. I want this class to follow the same pattern so every config class shares one lazy abstraction and one JSON type. I would rather not keep a separate LazyValue alongside Kotlin's. FieldReader probably has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, and its constructor probably needs to accept JsonObject. Both still need a look.

The doc comment refers to LazyValue, so it has to say Lazy instead. The id-to-field pairing must not move: 23 goes to enabledLazy, 24 to thresholdLazy and 25 to fallbackLazy. The getters below the constructor probably call getValue() on these fields, which kotlin.Lazy also provides, but I should check them. A test should confirm that a null json still throws NullPointerException. It should also check that each getter returns the value for its own id, and that the reader runs only once across repeated calls.